The contact info bottom sheet no longer compiles against the rest of the app, and it does not close properly when it has nothing to show. The shared screen-announcement helper it uses has been renamed across the dialogs. The dialog also refers to the contact model without importing it. Its fallback when the arguments or the contact list are missing calls an unclear method instead of closing the sheet. The dialog should build again and announce its content description as before. When there are no contacts to list, it should simply dismiss itself rather than leave an empty sheet open.

Right now ContactInfoDialog reads its contact list in onCreateView. On API 33 and up it goes through IntentExtrasReader.getContactInfoDtoList. Below that it uses getParcelableArrayList<ContactInfoDto> with the "contact_info_dto_list" key. When the arguments are null or the list is missing or empty, it falls into an else branch that calls B1(). In onViewCreated it announces the screen through showFragmentMessage. That helper is being renamed to showMessageFragment in the core utils, and AboutDeviceDialog, ProfileAvatarDialog and LoginFragment move to the new name, so this dialog has to follow or it breaks the build.

Several fixes belong together. First, ContactInfoDto is used as a type argument without an import, so I add that import. Second, the two branches of the SDK check need a common type. I cast the IntentExtrasReader result to ArrayList<ContactInfoDto>? so both yield the same nullable ArrayList. I still need to confirm what that reader really returns at runtime. If it hands back some other List implementation, the cast would throw rather than fall through to the else branch. Third, B1() is an unclear name, and what this branch needs is to close the sheet, so I call dismiss() directly. Adding a wrapper method would only hide what happens. I should still check that calling dismiss() this early, from onCreateView, behaves well in the bottom sheet base class.

A test should cover a few cases. With null arguments, and with an empty list, the dialog dismisses. On API 33+, a populated list reaches ContactInfoAdapter. On older APIs, the list is read from the "contact_info_dto_list" key. The content description is still announced when the view is created.